The drawer tests cover a signed-in user's sections, back history, profile switch and account link, but nothing checks the drawer for a user who has signed out and is browsing in discover mode. The wanted outcome is a test showing that, after logging out and choosing "discover" on the login screen, the drawer still shows the entries a signed-out user has and they open their sections, such as the TV guide opening the EPG.

DrawerTest drives the main screen through AppDriver and MainScreens helpers: it opens drawer entries by label, checks which fragment is showing, and follows intents to the next activity. Every existing case starts signed in from MainScreens.home(). The discover-mode path is a different route into the main screen. It is reached by logging out from the drawer, confirming the logout dialog, and pressing the discover button on the login screen. No test walks that route, so the signed-out drawer could lose its entries and no test would notice. The class Javadoc should also say that this case is covered.

I want to drive the real user flow, not build the signed-out state by hand. That way the test also covers the logout dialog and the login screen's discover button. Discover mode is a backend feature, so I switch it on with Backend.configure before opening home. I find the confirm button of the dialog through ShadowDialog.getLatestDialog. The test should pin down that the activity reached after discover has a working drawer: choosing "TV guide" must leave an EpgFragment as the current section. I should check whether Backend configuration persists between tests and whether it needs resetting. The test also assumes the log-out entry is reachable through openSection with the user_log_out string, which still needs a look.